The live chat screen still uses the old pair of loading calls, while the shared base classes and the other screens have moved to the showLoadingDialog / dismissLoadingDialog pair. Because of this, the chat fragment no longer fits the current base API. Link cards and QR-code cards in the chat use that loading indicator while their status is checked. Tapping one should still show the indicator, and it should still be cleared when the check succeeds or fails. Nothing the user sees should change.

At present LiveChatFragment calls showLoading() when a user taps a link card or QR-code card that has a card id, just before mViewModel?.requestCard(groupId, cardId, true/false). It calls hideLoading() in four observers. Two handle link-card success and failure (getLinkCardKey, getLinkCardFailKey), and two handle QR-card success and failure (getQrCodeCardKey, getQrCodeCardFailKey). The screens that share the base classes, such as BjjiXlqkActivity, ClassEntranceActivity, NestClassActivity and CourseDetailActivity, are moving to showLoadingDialog() and dismissLoadingDialog(). They are also picking up the renamed lifecycle hooks like reportPageStay and onFirstVisible. This fragment is one of the callers still using the old names, so I update it to match.

This is a mechanical rename, and the show/dismiss pairing stays exactly as it is. Every place that shows the indicator is still followed by a request whose success and failure events both clear it. The card-handling logic does not change either. On an isDel value of 1 the QR branch still shows "链接已失效！", and both failure observers still show "获取卡片状态信息失败". Cards without a card id still skip the loading step. They go directly to showTipDialog for links, or to the QR dialog with the image URL and description. I am not touching the other observers in this block, such as the member-mute and reward-balance ones, because they do not use the loading calls. I still need to check the rest of the fragment, and anything else derived from BaseFragment, for leftover old loading names or other renamed hooks. The build will reveal any I miss.

For verification, the behaviour to pin down is this. Tapping a link card or QR card with a card id shows the loading dialog. Both the success and failure events for each card type dismiss it. The existing toasts and dialogs appear as before. A card without an id never shows the loading dialog.